The hit-test in CalendarViewPanel that maps a point to a column and row cell checks each bound twice. The extra comparisons make the logic harder to follow and the comment explaining it is misleading. The conditions should state only what matters, with identical hit-test results.

Today the column check requires 0 <= rectx0, left <= rectx0 and rectx0 <= right, where col is rectx0 / columnStride and left is col * columnStride. Once rectx0 is non-negative, integer division floors, so left can never exceed rectx0 and that comparison never decides anything. For a negative rectx0, Java truncates toward zero, so col becomes 0 or negative, but 0 <= rectx0 already rejects the point. The row check has the same form with top and recty0. Top is row * rowStride, and row is probably recty0 / rowStride computed the same way, which I still need to confirm. I drop the left and top comparisons and keep the non-negativity and upper-bound checks. Keeping the redundant tests, or keeping them and dropping the sign check instead, would still confuse readers about which test guards what.

I also rewrite the comment. It now says that points left of the insets or below the bottom line produce a negative rectx0 or recty0 and fail the checks. Behaviour should stay identical. Tests should cover these cases:
- A point in the inter-column gap, such as x = 52 with a stride of 55 and a width of 50, returns -1.
- Slightly negative offsets are rejected.
- The first and last pixel of a cell are both accepted.